AuthManager carries redundant alias entry points for the same sign-ins: authorize and authorize2 both just run the Douyin login, and ttOauthLogin2 just runs the Toutiao one. Callers should use one canonical name per provider so the surface is smaller and easier to follow.

In AuthManager, authorize and authorize2 each do nothing but call dyOauthLogin, and ttOauthLogin2 only calls ttOauthLogin. The comment on them says they are the Douyin sign-in under the names the login, bind and video pages call it by. BindAccountFragment is one of those callers. Its ttbindAccount goes through ttOauthLogin2 and its dybindAccount goes through authorize2. I'm removing the three wrappers and pointing callers at ttOauthLogin and dyOauthLogin directly. The other choice is to keep the wrappers and mark them deprecated. They add nothing, though, and keeping them invites a third name later.

In this fragment only the call targets change. The logEvent calls and the AuthCallback handling that leads into loginHelper.requestOpenLogin stay as they are. Behavior should be identical because each wrapper delegated straight through with the same arguments. Once the wrappers are gone, every remaining caller has to move too, probably the login and video pages, or the build breaks. I'll grep for authorize( and ttOauthLogin2 to find them. A test should check that each bind action still triggers the matching provider's login and forwards the token.